The bookshelf keeps collecting duplicate rows. Saving a downloaded book matches an existing row only by download id, so it can overwrite a row that belongs to another session's shelf. Adding a list of books always creates new rows, even for books already shelved. Each owner should have at most one row per book.

Today, saving a single downloaded book looks up its existing row with queryByDownloadId. The comment there admits that this row need not belong to the current session. Whatever row shares the download id donates its _id, so another owner's entry can be overwritten. The batch method that builds BookSelfs from a list of BookBean always creates fresh objects with no _id, so the insert produces new rows every time, even for books already on the shelf. Both problems come down to the lookup key. A shelf entry is really identified by bookId plus owner, and that is what queryByBookId already matches on, per the new comment. It is probably scoped through the current session id; I still need to confirm that.

So I switch the single-book path to queryByBookId and reuse its _id. In the batch loop I load the existing row by bookBean.id and fall back to a new BookSelfs only when none exists. Reusing the loaded object keeps its other fields, and cover, title, bookId and ownerName are then refreshed. That depends on the DAO call below, which is cut off, replacing rows by _id rather than doing a plain insert. I still need to check that. Tests should cover two things: adding the same book list twice leaves one row per book per owner, and saving a download never changes another session's row.